The JSON builders in app.symbology.json all depend on the separate jsonutil.JsonBuilders helpers to write strings, booleans, numbers, nested objects, fields and field infos. The symbology package should stop depending on that external helper class and use the app's own shared JSON helpers. The generated layer JSON must come out exactly as it does today.

LayersBuilder writes up to four layers into a JSON array: Markers, Lines, Areas, then Text. It skips any group whose list is empty, and every call goes through JsonBuilders.addJsonObject with a LayerBuilder. Its sibling builders (LayerBuilder, LayerDefinitionBuilder, FeatureSetBuilder, PopupInfoBuilder, DrawingInfoBuilder, FieldInfoBuilder, FieldDefinitionBuilder, ColorArrayBuilder) call the same jsonutil class. The aim is to move the whole package onto the helpers in app.map's AppUtilKt, so I change the import and the calls in every one of these files together and none is left on the old class. The helper names do not map one to one. addJsonObject becomes addObject, putJsonObject becomes putObject, and addNumber becomes addInt. putString, putBoolean, addField and addFieldInfo keep their names.

In this file only the call target changes. The emptiness checks, the fixed order, the geometry type strings and the shared extent all stay as they are. Before relying on these helpers I still need to check that each one behaves like its old counterpart, in particular that addInt writes integers in the same form addNumber did. A test should build layers from a mix of empty and non-empty groups and compare the JSON with current output: layer order, skipped empty groups, and the integer colour arrays.